ResultCallbackFragment2 still depends on helpers the rest of the common module is moving off: the Compose `StabilityInferred` annotation, the `functions.BlockFunction` alias, and the `config.shouldRethrow()` policy. It should build against the current config and plain Kotlin types. It should also keep reporting callback failures and rethrow them in debug builds.

Right now the fragment stores its callback as a `BlockFunction?`. It carries `@StabilityInferred(parameters = 0)`, which makes it pull in a Compose runtime internal it has no use for. In its catch block it calls `reportError(e)` and then rethrows only if `SubModuleConfigHolder.config.config.shouldRethrow()`. The sibling fragment, BaseService and the Compose helpers are all moving that check to `SubModuleConfigHolder.config.appInfo.isDebug`, so this file needs the same treatment to compile and to behave like them.

I type the callback directly as `((Intent?) -> Unit)?`. I don't add a local typealias the way the other fragment does, because a single function type reads clearly inline. I probably need to confirm that whatever assigns `callback` passes a lambda that takes an `Intent?`. Dropping the annotation has no runtime effect on a Fragment. A test should check three things about an exception thrown inside the callback: it is always reported, it is rethrown when `isDebug` is true, and it is swallowed otherwise.